The mod is missing a "no craft" variant of the chameleon cartridge that should be registered as chameleon_cartridge_no_craft. Today only the normal cartridge exists. It sits in the TARDIS blocks creative tab and lists one entry per chameleon skin. The wanted variant does not appear in any creative tab and lists no skin variants. Its tooltip warns the player that it is "Not usable in crafting", so it cannot be confused with the real cartridge.

Right now ItemChameleonCartridge has a single no-arg constructor. It turns on subtypes, caps the stack size at 1 and always puts the item in DMCreativeTabs.TAB_TARDIS_BLOCKS. Its func_150895_a lists metadata from 0 up to the next free chameleon id whenever func_194125_a accepts the tab. The tooltip shows the skin name from DMTardis.ccTardisesAL and then defers to ItemBasic. Nothing lets a second instance of the item behave differently. I could subclass it, but the differences are small and all conditional. So I'll add a boolean field, noCraft, set through a new constructor overload. The existing no-arg constructor delegates with false, which keeps current callers unchanged.

When noCraft is true, the constructor skips setting the creative tab. func_150895_a also returns nothing, so the item can't show up even if some tab query asks it directly. The tooltip appends a dark red "Note:" line reading "Not usable in crafting" after the skin line and before the ItemBasic default text. DMItems needs a new chameleon_cartridge_no_craft field, registered with noCraft true. Whether recipes actually reject the item is a separate question I still need to check. A test should pin down three things. The no-craft instance's tooltip contains the warning. Its sub-item list stays empty even when asked for DMCreativeTabs.TAB_TARDISES. The normal cartridge still fills that list for the same tab.